ZV3ImageTextSnippetType54 still passes its single-line limit for the title and the two subtitles under an old argument name. The text-data builders across the snippets now use a common `maxLines` parameter for this. The call sites should move to it so the snippet builds and each field still shows one line.

In ZV3ImageTextSnippetType54, the title (type 22), subtitle1 (type 11) and subtitle2 (type 12) are each built with a text-data factory call. Each call passes `defaultNumberOfLines = 1` alongside its colour default. The other snippets are being moved to one name, `maxLines`, for this limit. ZV2ImageTextSnippetType53 drops `defaultMaxLines` and ZImageTextSnippetType36 drops `maxCount`. So the builder this snippet calls probably no longer takes `defaultNumberOfLines`, and these three call sites need to switch to `maxLines` as well.

This is a rename only. The value stays 1 in all three places, and `type`, `textData` and the colour defaults (`defaultTextColorAttr`, `defaultTextColor`) are left as they are. I am not changing those colour names now, although I should check they still match the builder's signature. A quick check should confirm that each of the three fields still stops at one line when given long text. I should also search for any other callers that still use the old argument name.